The armor effect handler in ArmorEffectHandler stores the full-set check in a local boolean that is used only once, and it has a stray blank line inside the regeneration branch. I want this tidied so the handler reads cleanly, with no change in behavior for players wearing the set.

Right now the handler casts the event entity to EntityPlayer, stores the result of isWearingFullSa328Set(player) in hasFullSet, and then branches on that variable. Inside the branch it reads the current saturation and regeneration effects. If either is missing, or its remaining duration from func_76459_b() is below 20, it reapplies it with EFFECT_DURATION or REGENERATION_DURATION. The variable is read only once, so it adds nothing, and the blank line before the regeneration call looks accidental.

I'll call isWearingFullSa328Set directly in the if condition and drop the blank line. Everything else stays the same: the effect lookups, the below-20 threshold, the durations, amplifier 0 and the boolean flags passed to PotionEffect. The check still runs once per event, so behavior is unchanged. No other code needs to change. A test only has to confirm that a full-set wearer still gets both effects refreshed when they are absent or below 20 ticks remaining, and that a player without the full set gets neither.